In the visual goods search, typing quickly can leave the list showing results for an older filter. Each keystroke starts its own background search, and a slow one for an earlier filter can finish after the latest one and overwrite what is shown. Only the search for the current filter should be allowed to update the displayed goods.

Right now updateList launches a fresh coroutine on viewModelScope every time it is called. Each one switches to Dispatchers.IO, works out a price (the parsed Money value when mFilter fits the input format, otherwise -1L), and assigns mFoundItems from inside the IO block. That is either an empty list for an empty filter or the result of mGoodRepository.filterGoods. Nothing ties these coroutines together, so several can be in flight at once, and whichever finishes last wins, even if it was started for a stale filter. Writing mFoundItems from the IO thread also makes the ordering between writes unpredictable.

I'll keep a Job reference for the list search and cancel the previous job before launching a new one. I'll also have withContext return the list and assign mFoundItems back on the launch context, so a cancelled job does not write at all: withContext checks for cancellation when it resumes, and the assignment is skipped. Cancellation cannot interrupt a blocking filterGoods call midway, but its result is then discarded. The existing catch of Exception would otherwise swallow CancellationException and log it as an error, so I rethrow it first. A test should fire two updates where the first search is slower and check that mFoundItems ends up with the second filter's results. It should also check that cancellation is not logged as a failure.